The image picker prompt screen uses bare numbers where Android framework constants belong. The result code is checked against -1, the toast duration is 0, and the toast gravity is 17. A comment has to explain what these mean. The code should read clearly on its own and behave exactly as it does now, matching the cleanup being done across the other activities.

In onActivityResult, PromtActivity compares resultCode to -1 before handling request codes 1001 (gallery) and 1002 (camera). A comment explains that -1 is Activity.RESULT_OK and that 17 is Gravity.CENTER. When ImageUtils.getImageFromIntent returns nothing usable, the "Unable to open." toast is built with duration 0 and gravity 17. Every value is correct, but a reader has to trust the comment to know that. I'll use Activity.RESULT_OK, Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.app.Activity and android.view.Gravity. Once the names say what the numbers meant, the comment only needs to explain 1001 and 1002.

I'm not adding named constants for the request codes here, because the code that starts those requests probably uses the same literals. Naming them in only one place would invite drift, so that needs a look elsewhere first. MainActivity's toast gets the same LENGTH_SHORT cleanup. The constants equal the old literals, so behaviour should be identical. A test should confirm that a RESULT_OK gallery or camera result with a bad image still shows a short, centred "Unable to open." toast, and that a cancelled result does nothing.